The security screen, and several other chat screens, draw their buttons and the floating card through a home-grown layer in `app.call.state`: `ActionButton` with variants such as `button`, `actionRow`, `primary`, `secondary` and `filled`, and `Surface`. Keeping that layer in step with the Material 3 library is extra work. It also lets screens drift apart in how buttons look and behave.

These screens should use the standard Material 3 buttons, icon buttons and navigation bar directly. Nothing visible should change: the same labels, click handlers, modifiers, shapes and colours as today.

Today `SecurityScreenContent` is a single `Function2` that switches on a kind number. Several of its cases end the same way. They remember an `onClick` lambda inside a replace group, close that group with `composer.end(false)`, and call `ActionButton.button` with a label from `ComposableSingletons`. The labels are the reset confirm and dismiss labels, the passcode and dialog action labels, and the update action label. Case 9 calls `ActionButton.actionRow` with a composable lambda that wraps kind 8 of the same class, sharing the same `mutableState`, so the eye icon matches what the click handler captured. Case 10 calls `Surface.surface` on a modifier that is shadowed and clipped with the same 24 by 24 rounded shape, and passes `ChatScreenContent` kind 5 as content.

The parameter lists give a clue about the wrappers. Every button call passes the same arguments as the Material 3 composables in the same order: onClick, modifier, enabled, then several nullable slots, then content, composer, changed flags and default mask. So the wrappers probably add nothing of their own. They are an extra layer that can get out of sync with the library.

I will point the calls straight at the library.
- `ActionButton.button` becomes `ButtonKt.Button`.
- `ActionButton.actionRow`, which takes an icon-style content slot and has the shorter signature ending in masks 196614 and 30, becomes `IconButtonKt.IconButton`.
- `Surface.surface` on the rounded card becomes `NavigationBarKt.NavigationBar`.

I could instead keep the wrappers and have them forward to Material 3. That would leave a layer that callers still depend on. Replacing the call sites removes the dependency, and the imports can then switch from `app.call.state` to `androidx.compose.material3`.

The NavigationBar mapping needs the most care. I must confirm that its parameter order accepts modifier, container colour, a second colour (`0L`), elevation (`0`), window insets (`null`) and content in that order. I also need to confirm that `199728` is a valid changed-flags value for that signature. If the order differs, the colour or content could land in the wrong slot without any error.

For every button I keep the changed flags and default masks exactly as they are (`805306374` and `510` for the text buttons), so default handling does not shift. The structure around the calls stays the same: each `startReplaceGroup` is still matched by exactly one `end(false)` before the button call, so the slot table stays in step.

The same wrapper is used in other screens, and those need the same treatment in this pass.
- `UpdatesScreenContent` maps `primary` to Button and `secondary` to OutlinedButton.
- `AuthFormContent` maps `filled` to Button.
- `HomeTabContent` maps `actionButton` to IconButton, and `actionButtonShaped` and `actionButtonOutlined` to Button and OutlinedButton, keeping the 14 rounded corner and the row weight.
- `ChatScreenContent` replaces `ProgressIndicator.show` with CircularProgressIndicator and the dismiss `icon` with IconButton.

After that, I need to check whether anything still uses `app.call.state.ActionButton`, `Surface` or `ProgressIndicator`, so those types can go later.

Tests should pin down the following for each kind in `SecurityScreenContent`:
- The expected label text renders.
- A click runs the remembered handler.
- In case 9, tapping the icon button flips `mutableState`, and the kind 8 content updates with it.
- The case 10 card still shows the rounded 24 corners and shadow, and renders `ChatScreenContent` kind 5 inside.

Screenshot comparisons before and after would catch any colour or elevation change caused by a parameter landing in the wrong slot.